The earning report screen builds its request and sets its layout through helpers and resource holders whose names say nothing. Examples are `_COROUTINE.a.c` and `LayoutIds`. That makes the request-building code hard to read and hard to keep consistent with the other screens. The report should be reworked so these calls read clearly, while the request it sends and the screen it shows stay exactly the same.

In `onCreate`, `EarningReport` sets its content view from `LayoutIds.earning_report_layout`. The report request is built in a `StringBuilder` starting with "<MRREQ><REQTYPE>". `_COROUTINE.a.c` appends the "GER" request type and the from-date, each followed by a closing/opening tag string. The remaining helpers, `okhttp3.internal.platform.l.c`, `android.support.v4.media.session.a.b` and `com.google.firebase.b.a`, fill in the mobile number, password and to-date. The cryptic name `a.c` hides something that only appends a value and then a tag string. The same helper is being renamed across other request builders, such as the service task and the status and ledger request code. So I'll point this file at `_COROUTINE.CommonUtils.appendPair` and the layout at `LayoutRes`. That keeps every call site consistent rather than wrapping the old name locally.

I'm leaving the other opaque helpers alone for now and renaming only what the shared rename covers. I still need to check that `LayoutRes` exposes `earning_report_layout` and that no caller still uses the old names. A test should pin the exact XML produced for given `fDate` and `tDate`. That means request type GER, FD and TD in order, closing with "</TD></MRREQ>", so the rename cannot alter the payload.